The rule edit form no longer lines up with how the rest of the rule editing screens, which are being reworked, describe form fields. Every field in the form still passes its title and helper-text resource ids under the old parameter names. The action-frequency picker also still reads its choices from the old list. The form should attach the same titles and descriptions to the same fields as before, using the shared property type's current naming. The action-frequency options should come from the list the reworked screens expect, so the rule editor builds and shows the right labels.

Every titled field in UbiRuleDataForm is built through the Property constructor. Each one passes a resource id for its title under titleStringId. The two fields with helper text, frequencyForNumeric and recoverAction, also pass descriptionStringId. ruleType passes 0 as its title, so it has no visible heading. The rule screens that read these properties are being rewritten around a Property shape whose title and helper-text arguments are called label and description. That means the form's named arguments are probably out of step with that constructor. I want the form to hand over exactly the same resource ids it does now, only under the new names.

I am keeping this to a rename of named arguments at each call site. The other route the code suggests is leaving aliases for the old names on Property. That would keep two spellings alive across a form that the screens are already moving away from. Renaming in place keeps every value and validator untouched: the 100-character name limit, the empty-field checks, the condition length bounds, and the integer parsing on the frequencies. The only thing that changes is the key each id is passed under. ruleType keeps 0 as its label. rStart and rEnd keep their start-of-day and end-of-day defaults.

The second change concerns action frequency. ruleActionFrequencyOptions and ruleActionFrequencyOptions2 currently read UbiChannelRuleActionFrequency.all. I am switching both to UbiChannelRuleActionFrequency.All and importing All from the same enum_ package. I can't tell from the name alone why a separately capitalised list exists for this enum. I still need to check that All holds the intended set of frequencies, in the intended order, because it feeds the picker options directly. The mapping into UbiChannelRuleActionFrequencyPickerOption, which uses each entry's key and label, stays the same.

One edge case is the existing import of all. It has to stay, because the criteria options and the default actionSlots value still read UbiChannelRuleCriteria.all and UbiChannelRuleAction.all. Dropping it along with the frequency switch would break those two fields. The criteria default of GT and the CHANGE_ONLY default for actionFrequency should stay as they are. The default also needs to be a member of All, otherwise the picker could open with nothing selected.

Outside this file, other callers that construct Property with titleStringId or descriptionStringId need a look, since they would need the same rename. So does any code reading those old names off a property. The reworked Part1 flow and the edit page are the consumers most likely to read the label and description back. I should confirm they look for the new names. Any other place that still reads UbiChannelRuleActionFrequency.all for the same picker should probably move to All as well, so the lists agree.

A test should build a fresh form and check that each property's label carries the same resource id it carried before. For example, ruleName maps to Rule_Name, fieldForNumeric to Rule_Field, rStart to Rule_ActivePeriod_Start, and ruleType to 0. It should check that only frequencyForNumeric and recoverAction carry a description, with their respective description ids. It should check that both action-frequency option lists match All in length and order, and that each picker option's key and label match its source entry. It should also check that the validators still reject a 100-character name, an empty condition and a non-integer numeric frequency.